When no device is stored, the direct lookup for the last connected device on the device view model crashes with an IndexOutOfBoundsException. Callers then need guard code just to check for "no device". The lookup should instead report an empty store with a null result.

Right now getLastConnectedZanaDeviceAsync asks the repository for the list from getLastConnectedDeviceAsync and calls get(0) on it without checking. The javadoc even says an empty store throws IndexOutOfBoundsException. An empty store is normal, though: first launch, or after devices are removed. Throwing there is the wrong signal. I'll keep the list in a local, return null when it is empty, and otherwise return its first element. I'll update the doc comment to match. I'm keeping null rather than some placeholder device, because the ZanaDeviceAsyncTask path seems to fall back to a device with an empty MAC. A placeholder would hide the difference between "nothing stored" and real data. Callers of this method probably need a null check, so I should look at them.

In the repository test I'll cover both states through onBackground, since the call blocks. After a device is inserted, the method should return the one with MAC "AA:01". After the store is emptied, it should return null instead of throwing.